The real-video grid adapter still sizes its posters and loads its thumbnails through older helpers: a screen utility for dp conversion, a legacy image-loader wrapper, and an unclear short-named call on the image loader that cancels pending loads. The other file and album adapters are moving to the shared dimension and disk image-loading helpers. This adapter should follow them so all grids behave alike. Poster sizes and thumbnail behaviour must not change. The "my video" cell must keep its orange colour block and never pick up a late thumbnail from a recycled view.

Today `RealVideoAdapter` computes `posterWidth` from the screen width. It subtracts `COLUMN_SPACE` converted with `ScreenUtils.dip2px` for each of the `NUM_COLUMNS - 1` gaps, divides by the column count, and sets the height to 1.4 times that width. In `getView`, an `XLRealVideo` or an ordinary `XLSeriesVideo` gets its thumbnail through `XlImageLoader.showImageWithUrl` with `XlImageLoader.videoOption`. The series with id 0 is the "my video" entry. For it the adapter cancels any pending load on the poster with `ImageLoader.a().b(...)`, a call whose meaning is unclear from its name. It then paints a solid `0xFFEB9724` drawable.

Nothing is broken functionally. The problem is inconsistency. The album, cache, base and private file list adapters are all switching to `DiskImageLoader`, the album and cache adapters also switch to `DimenUtil`, and the base adapter's cancel call becomes `ImageLoader.getInstance().cancelDisplayTask`. If this adapter stays on the old helpers, the project keeps two parallel image paths with separate option sets. The opaque cancel call also stays hard to read.

I'll swap each call for its counterpart rather than refactor the adapter. `DimenUtil.dpToPx` replaces `dip2px` in the width formula. `DiskImageLoader.displayImage` replaces `showImageWithUrl`. For the video options I'll use the shared `DiskImageLoader.viedoDefaultOptions` instead of building a local `DisplayImageOptions` the way `BaseFileListAdapter` does. A local copy would duplicate placeholder and caching settings that should live in one place. The misspelled field name has to match exactly. I still need to confirm that it is a static on `DiskImageLoader` and that its placeholders suit a portrait poster.

The cancel must stay in the id-0 branch. A recycled view may still have an in-flight thumbnail request from a real video, and that bitmap would otherwise land over the orange block. Spelling it `cancelDisplayTask` keeps that behaviour and makes the intent readable. The existing step that clears the length background on that cell stays as it is. I also need to check that `dpToPx` rounds the way `dip2px` did. A one-pixel difference in `posterWidth` would shift every cell and the height derived from it. If they differ, that is worth noting, but I won't add compensation here.

A test should pin down several things. `posterWidth` should come out the same as before for a couple of screen widths and densities. A real video and a non-zero series should request the thumbnail URL they requested before, `getThumbnailUrl(2)` and `getThumbnailUrl(getImageType())` respectively, with the video default options. The id-0 cell should show the colour drawable, the record icon and the "my video" label. It should keep showing them after scrolling recycles a view that had a thumbnail load pending.